On the unloading goods-info screen the driver enters a piece count and a weight. The check that blocks over-reporting ("货物数量超出装货数量") is applied to the weight, not the quantity. So a legitimate weight above the remaining piece count gets rejected, and an inflated piece count gets through. The empty-field prompt "请填写货物数量" also looks at the wrong field. The quantity limit should apply to the piece count only, and the weight should not be compared against pieces.

In UnLoadingGoodsInfoActivity, the bt_login click handler reads et_mz both for the "请填写货物数量" empty check and for the comparison against the "numberCompare" extra. That extra is the remaining quantity, so the handler compares a weight against a piece count. The message text says goods quantity, so the intended field is plainly et_sl. The fix is to point both the emptiness check and the toDouble comparison at et_sl and leave et_mz out of the limit check. I am not adding a separate weight limit, because nothing passed in describes a weight cap. The comparison stays a strict greater-than, so entering exactly the remaining count is still allowed. A non-numeric entry would still throw in toDouble, the same as today with et_mz. I am not changing that here.

The unloading test fixture currently passes numberCompare "8" next to goodsNumber "120". That only made sense while the check was against weight. I'll make it "120" so the remaining pieces match the goods number. The test should confirm three things. Entering 121 pieces shows the exceed toast. A weight of 400, well above the piece limit, does not trigger it. Entering 100 pieces then starts TextVerifyActivity. Other places that build this intent with numberCompare probably need a look to confirm they pass a piece count.